The video list adapter for the live/video grid is a hand-written BaseAdapter. It carries its own count, item and id plumbing, inflates item_live_video itself, and calls findViewById for the player on every bind. Other list adapters in the adapter package are being moved onto the project's shared PekingBaseAdapter pattern with a view holder. This adapter should follow the same pattern. Behaviour must stay the same: each row sets up the JzvdStd player with title and cover, sets its list position including header rows so off-screen playback stops, and opens the detail view when the title is tapped.

Right now LiveGridvideoListAdapter extends BaseAdapter and keeps mContext and mList itself. getCount, getItem and getItemId are written out by hand. getView inflates R.layout.item_live_video when convertView is null and looks up item_zbimg each time. It then calls setUp on the video with videoLink and newsTitle in SCREEN_WINDOW_LIST mode and loads the thumbnail. It sets positionInList to position plus the ListView's header count. That last value matters because Jzvd.onScrollReleaseAllVideos uses it to stop playback when a row scrolls away. Finally it wires the title click.

My plan is to pass the context, layout and list to the PekingBaseAdapter constructor and drop the boilerplate. getHolder will build a small ViewHolder that caches the JzvdStd, and initData will do the binding. The awkward part is the header offset. initData is given the item, the holder and the position, but not the parent. I still have parent in getView, though. So I will override getView, read ((ListView) parent).getHeaderViewsCount() into a field mHeaders, and then call super. initData adds mHeaders to the position. I could pass the header count in through the constructor instead, but headers can be added after the adapter is built, so reading it on each getView keeps the old behaviour. The cast to ListView is the same assumption the current code makes. I am assuming that super.getView calls initData synchronously, so mHeaders is current when it is read. That is probably how the base class works, but I need to confirm it. mActivity stays a field because the title click handler uses it. The mContext and mList fields are no longer needed here, and the base class probably exposes the context if the handler needs it.

The LayoutInflater and BaseAdapter imports go away. MarketAdapter and MarketSeachAdapter are being converted the same way, so the pattern stays consistent. Callers of the constructor keep the same signature.

A test should check three things. A row with headers present still gets positionInList equal to position plus the header count. The player is set up with the item's link and title. Tapping the title still opens the detail screen. It should also check that recycling a row binds the new item instead of the old one.